The Parthenon structure generates in the wrong place. Today its temple is sunk six blocks below the grass or stone it was meant to stand on, and Athena's statue appears at the temple's corner block rather than on its floor. The temple should rest on the surface, with its floor slab taking the place of the grass or stone block it was found on and nothing built below it. The statue should stand centred on the floor inside. The rules stay the same: only in the Overworld, only on grass or stone, and only when the roll passes. Generation should also work when it runs inside a world-generation region rather than a live server world.

Right now the structure looks for a grass or stone surface, places the marble template six blocks lower, and spawns an AthenaStatuesEntity at the template origin. The test pins that down. With the surface block at y 63, it expects the corner slab at y 57, a slab at 22,57,38, a pillar at 22,65,38, and air at 19,58,35. It expects the statue at exactly 16.0, 57.0, 32.0, which is the block corner of the origin, so the statue sits half inside a block at the edge of the building. The test also calls func_242765_a with the ServerWorld directly. Real chunk generation hands features a region, so the code probably assumes a ServerWorld somewhere it should not, for the dimension check or for adding the statue, and the test never catches it.

There are two causes. The vertical offset is simply wrong. The statue position reuses the placement origin rather than a point inside the temple. I want the origin to be the surface block itself, so the floor slab replaces the grass or stone at 16,63,32. Everything else then moves up by six: a slab at 22,63,38, the pillar at 22,71,38, and open air at 19,64,35 above the floor. The statue goes to 19.5, 63.5, 35.5. That is three blocks in on x and z, centred in the block, and raised half a block so it stands on the slab top rather than inside it.

I could have set the origin one block above the surface so the grass stays under the floor. But the requirement is that the floor slab takes the surface block's place. The block under the surface, 16,62,32, should stay air in the test world, which shows the template adds nothing beneath its floor. Keeping the origin on the surface block and only changing the statue's offset seems the smallest correct change.

For the region problem, I'll make the test build a WorldGenRegion around the ServerWorld and pass that. The structure code then has to reach the underlying world through the region rather than casting. It needs that world both to decide whether this is the Overworld and to add the statue so it lands in the real world's entity list. I still need to check how the region exposes its world and whether entities added through it show up in getEntities, which is what the test reads.

The cases matter when nothing is placed. A failed roll, a dirt surface, or a non-Overworld dimension must leave the world unchanged. The test should check that the original surface block is still at 16,63,32 in those cases, not air. The return value of func_242765_a stays per case as before. Some cases report true without placing anything, so I must not tie the return value to whether placement happened. The registry identity check on field_222737_a stays as it is.

The test should therefore pin down several things. It checks the surface block is replaced or kept, the upper slab and pillar positions, air above the floor and below the surface, exactly one statue of the right type only when placed, and its exact centred coordinates. I'll rename the test so it states the new promise: the temple sits on grass or stone and the statue stands on its floor. The remaining test edits in the same batch, for creature spawning in other biomes and projectile spawn packets, are separate concerns.